The audio-player navigation use case should report its outcome with the navigation result type from the playback events contract, so a successful navigation comes back as that contract's own success case. At present it names a result that does not match that contract.

Today `CaseToNavigateToAudioPlayer` has two navigation branches. One navigates to `audioPlayer` with the gateway's navigation target. The other passes `newBrand` and `referrer`. In both, `true` maps to `NavigationResult.Success` and `false` maps to `NavigationResult.NavigationFailed`. The file imports `PlaybackEvents` but never imports the nested `NavigationResult`, so it is unclear which `NavigationResult` the bare name resolves to. There is also a top-level `app.navigation2.NavigationResult`, which is now public, and its success case sits under `Outcome`, so the bare name is ambiguous. The playback contract calls its success case `Navigated`, not `Success`.

I'll import `PlaybackEvents.NavigationResult` and `PlaybackEvents.PlaybackInput` directly and return `Navigated` in both branches. Writing the fully qualified `PlaybackEvents.NavigationResult` at each use would also work, but it is noisier, and the imports keep the name pinned either way. `PlaybackInput` is probably the input type this use case takes. Callers that match on the old `Success` case still need a look. A test should pin that both branches map `true` to `Navigated` and `false` to `NavigationFailed`.